In reservation management, changing the date range while an earlier multi-page load is still running mixes results. A reply from the old range can land after the new query has reset to page 1. It then appends to the list, bumps the page counter, and keeps fetching old pages. Each new load should cleanly replace any load already in progress, so the list shows only reservations for the dates currently selected.

Right now getData sets page back to 1 and calls requestPage. Each successful response resets the list when page is 1 and otherwise adds to it. If the page came back full, meaning its size is at least size, it increments page and calls requestPage again; otherwise it calls initData. All of that runs on the shared fields page, StartDate and EndDate, and nothing ties a response to the call that started it. So when getData runs again mid-chain, the old in-flight response still changes page and keeps its own chain going. Two chains then share one counter and one list.

I'll keep a counter field that getData increments, and pass its value into requestPage as seq. In onSuccess, a response whose seq no longer matches the current counter returns at once. It doesn't touch the list, page or initData, and it doesn't recurse. Continuations pass the same seq along. Disposing mDisposable might also cut off old requests, but it is probably shared with the rest of the activity through ResultObserver, and the sequence check is local and cheap. Error callbacks from a stale chain still need a look. A test should start two getData calls, deliver the first chain's response last, and assert that the list matches only the second range and that no further page is requested.